Two public methods on the OurTencentWebView class have misleading parameter names. captureWebView takes a "date", but the value is only a suffix appended to the current URL to build a cache key. setVideoParams takes an "isFlag" boolean that actually decides standard full-screen playback. Callers should be able to tell what each argument means from its name and doc comment, with no change in behaviour.

Right now captureWebView(String date) builds a key from webView.getUrl() + date and passes it to BitmapUtils' captureWebView. It returns null when an OutOfMemoryError is caught. Nothing in the method treats the value as a date. It is only concatenated, so the name and the Javadoc sentence ("The date text is appended...") push callers toward passing dates when any distinguishing string works. I'm renaming it to keySuffix and rewording the comment to say so. setVideoParams(int orientation, boolean isFlag) writes that boolean into the Bundle under "standardFullScreen". Naming the parameter standardFullScreen, the same as the bundle key, makes its role obvious, and the @param tag needs updating to match.

This is a pure rename. The bundle keys stay exactly as they are because the X5 extension reads them by name, and the concatenation order, the OOM handling and the null check on getX5WebViewExtension are untouched. Java parameter names are not part of call sites, so callers need no edits. A test isn't really warranted. At most, one could confirm the capture key still equals URL plus suffix and the bundle still carries "standardFullScreen" with the passed value.